Ecotech 10-minute logger files can contain readings from just before the day most of the file covers, such as a 23:50 reading from the previous day at a year boundary. These readings should import like any other row, as long as they fall inside the logger's configured range, instead of being dropped or breaking the import. Otherwise the last interval before midnight goes missing.

The test importsEachKindOfLoggerFile sets up an ECO logger of type Ecotech10Min whose date argument is "2000-01-01". It writes a file whose rows all fall on the ISO day, plus one malformed "2011-13-45" row. Nothing checks a reading stamped before that day. An Ecotech 10-minute record at 23:50 belongs to the end of the previous day, and at a year boundary that day is 1999-12-31. The Ecotech parsing path in the other files probably rejects or misplaces such a row today, perhaps because it ties rows to the file's day or to the logger's date. That part still needs a look before I change it.

I am moving the ECO logger's date back to "1999-01-01" so the prior-day row sits inside the logger's range. That way the test checks the parser's handling of the row rather than a date cut-off. I then add "1999-12-31 23:50:00;1.0;79" ahead of the existing rows. The Combilog logger keeps "2000-01-01" because its data is unaffected. The test should pin down that the 1999 row is stored with its own timestamp and value. It should also confirm that the later rows still import and that the malformed row is still rejected. The expected value counts elsewhere in the test probably need raising by one.